Logging across the app goes through an opaque `c40.a_2` entry point. Its method names (`a`, `c`, `d`, `q`, `s`) say nothing about severity or tagging, so the code is hard to read and maintain. Logging should use Timber directly, with clear tags and levels, and keep the same logging behaviour.

In this mapper, when `repository.payIdMapper.transform` throws a `MessageWalletException`, the catch block logs it through `a_2.a.s("NppRepositoryImpl").d(e)`. It then either keeps the entry with an error status or drops it. From how the call is used, `s(...)` probably picks the tag and `d(e)` logs a throwable. What the letters mean isn't obvious, though. I infer the mapping from how the same calls are converted in other files: `a` is debug, `c`/`d` are error, `q` is warn and `s` is tag. I still need to check that against the `a_2` class itself.

Here I only swap the import for `timber.log.Timber` and write `Timber.tag("NppRepositoryImpl").e(e)`. The tag string and the recovery logic stay exactly as they are. I'm not adding a wrapper around Timber, because that would only bring the indirection back. The sibling mappers and presenters get the same mechanical swap. A test only needs to show that the mapping outcome doesn't change when the exception is thrown.